The nested listener interface for opening a VR red packet in House365JavascriptInterface begins with a lowercase letter, which breaks Java type naming conventions and stands out against other types. Give it a conventionally capitalized name so callers and linters see a proper type name.

Right now House365JavascriptInterface declares a public nested interface named onOpenVrRedPacketListener with a single method, openVrRedPacket(houseid, redid, type). A private field holds an instance of it, and setOnOpenVrRedPacketListener stores it. The openRedPacket JavaScript bridge method reads that field. The only problem is the lowercase first letter of the type name. Java types are expected to start with an uppercase letter, and style checks probably flag it.

I'll rename the interface to OnOpenVrRedPacketListener and update the field type and the setter parameter to match. The setter is already called setOnOpenVrRedPacketListener, so its name stays the same. The method signature stays the same too. Because the interface is public, any class that implements it or refers to it as House365JavascriptInterface.onOpenVrRedPacketListener has to be updated. I'll search the project for those uses; they are probably activities that host a WebView. There is no behaviour to test beyond a clean compile of every caller.